When a voice recording is finished in the recording dialog, the recorder is only paused, and it is never released when the dialog closes. So the saved file may be incomplete or unplayable, and the recorder stays held. Finishing should produce a complete file, and closing the dialog in any way should free the recorder.

Right now the dialog's second tap, in the branch where isLuYin is already true, calls mMediaRecorder.pause(), cancels the timer, hands mFileName to onFinishCallBack and dismisses. Pausing does not finalize the output, so the callback probably gets a file whose container was never closed. Nothing releases mMediaRecorder either. The dismiss listener only cancels the timer, so the native recorder resources stay held after every use of the dialog.

I'll call stop() instead of pause() before firing the callback, so the file is complete when the caller reads it. I'll put release() in the dismiss listener, not in the finish branch, because both cancel and finish go through it. The comment there says so already. One edge case still needs a look: if the user cancels before recording starts, or stop() is called on a recorder that never started, stop() may throw. A test should check that the callback's file is playable and that cancelling before or during recording does not crash.